The emoji button animator drives its circular emoji menu through opaque single-letter names: a field typed `e.m.a.a.a`, calls such as `i()`, `j(true)` and `c(true)`, and a builder chain of `c`, `h`, `f`, `g`, `e`, `a` and `d`. Nobody can tell what opens the circle, what sets its angles or radius, or what builds it. That makes the show/hide logic and the circle setup hard to review and risky to change. The animator should use the circular menu library's readable public API (`FloatingActionMenu` and its builder). The emoji circle should look and behave exactly as it does today.

Today `circleAnimator` is held as `e.m.a.a.a?`. The show/hide code checks `i()` before calling `j(true)` or `c(true)`, and the setup chains `b_2(activity).c(button).h(210).f(330).g(radius).e(buttonEmojiAnimationHandler)`, adds each emoji view with `a(view)` and finishes with `d()`. From how the values are used, the mapping looks clear. `i` is the open-state query, `j` opens and `c` closes. On the builder, `c` attaches to the button, `h` and `f` set the 210 and 330 start and end angles, `g` takes the circle radius dimension, `e` takes the animation handler, `a` adds a sub-action view and `d` builds. I'll switch to `FloatingActionMenu` with `isOpen`, `open(true)`, `close(true)`, and `FloatingActionMenu.Builder` with `attachTo`, `setStartAngle`, `setEndAngle`, `setRadius`, `setAnimationHandler`, `addSubActionView` and `build`.

This is a rename only. I'm not adding a wrapper around the menu, because the library's own names already say what each call does. Every value has to stay put: 210, 330, the `emoji_circle_radius` dimension, the `circleAnimator == null` guard that builds the circle once, the order in which views are added per `emojiList` index, and the surrounding try block. The open/close checks must keep their polarity. Open only when not open, close only when open.

`buttonEmojiAnimationHandler` now has to be accepted by `setAnimationHandler`. The `EmojiAnimationHandler` that extends `DefaultAnimationHandler` fits: its `isAnimating` also reports true while any emoji's click animation is running. I still need to check that this file's import of `EmojiAnimationHandler` resolves to that class's package.

A test should pin down two things. First, toggling show opens a closed circle and closes an open one, and does not call either when the state already matches. Second, the builder receives angles 210 and 330 and the sub-views in index order.